The login root screen's view binding looks up its layout and child views by bare integer literals rather than by named resource references. Those numbers only line up with the resources as they are numbered right now. Adding, removing or renaming any layout or id can silently point the binding at the wrong view or make it fail. They also tell a reader nothing about which view is meant. The binding should refer to the login root layout and each of its child views by their resource names, so it keeps working as resources change and can be read at a glance.

Right now ActivityLoginRootBinding inflates its layout with a hard-coded integer and, inside the missingId block, assigns a literal number to id before each ViewBindings.findChildViewById call. It checks the check box, the arrow, close and logo images, the linear layouts, and the policy, QQ, service and WeChat text views. If any lookup returns null, it breaks out with that id so the missing view can be reported. The logic is sound, but every number is a snapshot of the generated resource table. Any change to the resource set can shift the values, and nothing at compile time would notice.

The fix is to replace each literal with its matching R reference: R.layout.activity_login_root for the inflate, and R.id.chk_provision, R.id.iv_arrow, R.id.iv_close, R.id.iv_logo, R.id.layout_other, R.id.line, R.id.ll_privacy, R.id.ll_tip, R.id.tv_policy, R.id.tv_policy_info, R.id.tv_qq, R.id.tv_service and R.id.tv_weixin for the lookups. The field names already match these resource names, which makes the mapping straightforward. I could keep the integers and add comments, or pull them into local constants, but neither would survive a resource change. Only R references are tied to the build. The same conversion is happening across the sibling binding classes and ToastUtils, so this one should look the same.

I keep the order of the checks and the break-out-with-id structure exactly as they are. That way, which missing view gets reported first does not change. Every literal in the block has to be converted, including the view checked between ll_tip and tv_policy. A single leftover number would bring back the same fragility.

The class needs the app's R class in scope. The phone login and permissions bindings gain an import of com.syvazo.taichi.R, so I need to check whether this file already has one and add it if not. A test should inflate ActivityLoginRootBinding against the real layout and confirm that every field is non-null and of the expected view type. It should also bind a root that is missing one of these children and check that the failure message names the right resource entry.